When an upload is started and the task has not been cancelled, the cancel-checked step hands off to helpers whose names no longer match the service's upload functions. The first chunk-upload result may therefore never reach the waiting caller. The upload should run and report that first result through the same channel the caller listens on.

Today, when `isTaskCancelled(taskId)` is false, `UploadStartBeforeFileCancelledChecked` launches `service.uploadFileInBackground(model, file, fileKey, helper)`. That call gets neither the producer scope `p` nor `taskId`, so whatever it produces has no route back to the caller. The extension function `uploadStartbeforeFileCancelledChecked` already takes the producer scope and `taskId`. It collects the chunk upload, offers the first result and closes the channel. That is the behaviour this path needs, so I will launch it with `p`, `model`, `file`, `taskId`, `fileKey` and `helper` rather than add another background helper. Inside it, `uploadChunkToServer` has to become `uploadChunkFiletoServer` to match the chunk-upload function the service now uses elsewhere.

The cancelled branch stays as it is and still offers an `UploadResult` flagged true with empty strings. `UploadUrlRequestToServer` also calls a function named `uploadStartbeforeFileCancelledChecked`, but with a different argument list, and collects it as a flow. That caller still needs a look to confirm it resolves to the intended overload. A test should check that a task that is not cancelled yields exactly one offered result before the channel closes, and that a cancelled task yields only the cancelled result.